When a bet is confirmed on the number grid screen, the app goes back to the listings screen with only a listing id. The listings screen cannot tell whether it is being returned to, or whether a bet was just added. It needs both facts to react correctly, for example to refresh or confirm the new entry. The grid screen should pass them on every return, with "bet added" true only after a successful add. The grid screen must also keep working with the palpite grid adapter's updated interface and with setting text on its guess input field.

Right now `chamaJogoListagens` builds a Bundle that holds only the `listagem` id, then starts `JogoListagensFragment.startInstance`. The add-bet handler calls it the same way as any other caller. It does this after `presenter.addBilhete` succeeds and `clear()` runs. So the listings fragment gets the same arguments whether the user is backing out or has just placed a bet. My plan is to give `chamaJogoListagens` a second parameter, `jogoAdded`, that defaults to false. The bundle will always carry a "voltando" flag set to true, plus a "jogoinserido" flag set from that parameter. Only the successful add branch passes true. I prefer a defaulted argument to a second navigation function. Existing callers, including any that pass only `listagemId`, keep working unchanged. The failed-validation branch still only shows the alert and never navigates.

I still need to check how the listings fragment reads these keys. The names have to match exactly, because a misspelled key silently reads as false. I expect it consumes them with getBoolean and a false default. If some other path reaches the listings screen without going through this function, it would see neither flag. That is probably the right meaning for a fresh open, but I should confirm it over there.

The rest of the work is keeping this fragment compiling against neighbouring changes. `PalpiteGridAdapter` is moving from a `setMaxPalpites` setter to a `maxPalpites` property, so the three call sites become assignments. They are the initial setup, the character-derived limit in `startGrid`, and the prognostico button handler. The adapter's `palpites` also looks like it becomes a reassignable read-only List rather than a mutable list. So `startGrid` resets it to an empty list and then appends the formatted range with `+=`, instead of calling clear and addAll. The resulting contents are the same: rangeMin through rangeMax, each formatted with the "00" DecimalFormat. The backspace branch assigns a String to `edPalpite.text`. On an EditText that property is an Editable, so I switch it to `setText`. The listings fragment makes the same fix for its date field.

There are a few edge cases. In `startGrid`, the reset-then-append pattern only works if the adapter's setter handles replacing the list. I should check that assigning `palpites` triggers whatever refresh clear/addAll used to. Otherwise the grid could show stale cells. The initial `maxPalpites` is still set before `startGrid` and `checkParameters`, as the existing comment requires. The ordering of the setup code does not change. The "Qtde" label still reads `palpitesSelecionados.size` before the new limit is pushed to the adapter, as it does today.

For tests, I want to pin down that a successful add navigates with "voltando" true and "jogoinserido" true. I also want a default call to navigate with "voltando" true, "jogoinserido" false, and "listagem" equal to 2. `startGrid` should produce the full zero-padded range without duplicates when called twice in a row. Backspace on the text keyboard should drop exactly one trailing character.